The static click handlers in ChatSendGiftDialog (cancel, send and gift-item click) take the dialog instance as a parameter named `this$0`. The name is unclear, reads poorly, and looks like a field access rather than a plain argument. The handlers in HelpChoiceDialog, HelloDialog and FollowedDialog have the same problem. I want these parameters renamed to something that says what they hold, so the handlers are easier to read and review. Sending a gift, cancelling and selecting a gift must behave exactly as they do now.

Each handler is static and gets the dialog passed in as its first argument. onCancelClick calls dismiss. onSendClick returns early when `gifts` is empty. Otherwise it builds a params map from the stored USERID, the anchorId from `giftEvent`, and the id of the gift at `selectedIndex`, plus the fixed number, roomId and type values. It subscribes a GiftSendObserver and then dismisses at once, without waiting for the response. onGiftItemClick stores the position in `selectedIndex`, marks only that gift as checked, and calls notifyDataSetChanged on `giftAdapter` if it is not null. None of this depends on the parameter's name. The only problem is that `this$0` says nothing about what it is, and reading `this$0.gifts` or `this$0.selectedIndex` is harder than it needs to be.

I am naming the parameter `dialog` in HelpChoiceDialog, HelloDialog and this file. In those handlers nothing else in scope is called `dialog`. FollowedDialog is different: its onCloseClick already has a local `dialog` for the notice dialog it opens, so that class uses `followedDialog` to avoid the clash. I could have dropped the parameter and made these instance methods. That would change how they are wired up as listeners, and a pure rename keeps the edit mechanical.

The other dialogs also pass the parameter name as a string to Intrinsics.checkNotNullParameter, so that message has to change along with the name. This file has no such checks, so only the identifiers change here. Callers are unaffected because Java parameter names are not part of a method's signature. I still want to look at where these handlers are registered, to confirm nothing depends on the name through reflection or generated code.

Nothing here should change behaviour. The early return on an empty list, the dismiss right after subscribing, and the full-grid redraw all stay the same. Tests should pin down that cancel dismisses. With no gifts, send should make no request. Send should put the selected gift's id in `giftId` and dismiss. Tapping an item should leave exactly that gift checked and refresh the adapter when one exists.